The user-center screen fires a network request for the user's info and handles the reply on the main thread, writing to Realm and updating views. If the screen is closed before the reply arrives, the callback still runs against a finished activity. The pending request should stop delivering results once the screen is destroyed.

Right now the activity builds a params map with objectId set to uid and calls retrofitService.normalObject. The call runs on Schedulers.io and delivers to AndroidSchedulers.mainThread. The Action1 callback writes to the realm obtained on the main thread and touches views. Nothing holds the Subscription that subscribe returns, so nothing can cancel it. If the user leaves before the response comes back, the callback still fires on a destroyed activity. It may touch a realm that has probably been closed by then, and views that no longer matter, and it keeps the activity reachable until the request finishes.

I will keep the returned Subscription in a field and unsubscribe from it in onDestroy, before calling super. I'm not reaching for a CompositeSubscription or a lifecycle library because there is only one request here. The field can be null if the fetch branch never ran, for example when that code path is skipped, so I null-check it. Calling unsubscribe on a subscription that has already completed is harmless. A test should show that after destroy, a late response doesn't run the callback or touch realm.